The query expression tree's method names no longer match the names used across the rest of the query package. QueryNode still uses the old vocabulary for type resolution, type checking, constant folding and evaluation, and so does its doc comment. It should use the same vocabulary as its sibling nodes, so the hierarchy compiles and reads consistently.

QueryNode resolves its optional condition by calling prepare on it with context 11, then checks the type with checkTypes(11) and reports failure through operandType(0). When result.flags is zero, it folds the condition with fold and drops it when asLiteral().isTrue holds. The class also overrides execute so that it throws unsupported. The sibling nodes (LowerNode, SqrtNode, AggregateNode, LikeNode) now use resolve, accepts, peek, evaluate and result.typeFlags, so QueryNode has to follow or it stops compiling, and its execute would no longer override anything.

I am keeping the behaviour the same. A null condition stays null, and a condition carrying the aggregate bit is never folded, because AggregateNode now sets that bit in typeFlags. A condition that folds to true still becomes null. Folding goes through resolveSelf, and the true test through isTrue() on the node. I still need to confirm that both exist on the base node with those meanings. The doc comment should say evaluate. A test should check that a true condition vanishes and that an aggregate condition is not folded.